The generated view-binding classes for our fragment layouts (FragmentFindBinding, FragmentCrosswordBinding, FragmentAnagramBinding, FragmentDictionaryBinding and others) look up child views through a helper with an unclear name, o1_2.g, imported from androidx.datastore.preferences.protobuf. A preferences/protobuf package has no business supplying view lookups, and nobody reading these classes can tell what that call does. The bindings should use the standard view-binding child lookup instead, so they read like ordinary binding code and depend only on the view-binding library. Binding behaviour must not change: the same views stay required, and missing or mistyped views fail exactly as they do now.

Right now every bind method walks the layout's ids one at a time and calls o1_2.g(rootView, id). If it gets null back, it leaves the missingId block and reports the id. FragmentFindBinding does this as a flat series of checks with explicit casts and a break out of missingId. The crossword, anagram and dictionary bindings nest each lookup inside the previous null check and assign the result straight to a typed local, which suggests o1_2.g is generic in its return type. Views such as cardView1, the three radio buttons, rangeContainer, title1 and txtWordLength in the find binding, and card8, cardSortMenu and cardView3 in the crossword one, are required by these checks even though no field keeps them.

The problem is where the lookup comes from, not what it does. The helper lives in androidx.datastore.preferences.protobuf, and its name gives no hint of its purpose. That ties view code to a preferences artifact's internals and makes every binding harder to audit. The view-binding library already provides ViewBindings.findChildViewById, and these classes already import ViewBinding from androidx.viewbinding. So the dependency is probably already present, and I expect no build-file change, though I will confirm that artifact ships ViewBindings.

I want a direct swap, not a rewrite of the bind methods. I could collapse the nested style of the crossword and anagram classes into the flat style of FragmentFindBinding, or the reverse, but that would make the change much harder to review and risks changing which views are checked or in what order. Replacing only the call and the import keeps each file's structure, its ids, its check order and its comments exactly as they are. The explicit casts in FragmentFindBinding become redundant with a generic return, but they are harmless, so I leave them alone.

Before swapping, I need to check that o1_2.g really means "find a descendant of rootView by id, or null". If it did something extra, such as throwing or searching differently, the swap would change behaviour. I also need to keep the type edge cases intact. A view of the wrong class under an id should still throw ClassCastException at the cast or assignment, not the missing-id exception. viewFilterApplied is assigned to a plain View with no cast, so it should still accept any View subclass. The crossword comment about imgMinus and imgPlus relies on the implicit cast to AppCompatImageButton, and that stays true with a generic lookup.

Other binding classes use the same import and need the same treatment, so I will search the project for every reference to o1_2. Each import line changes to androidx.viewbinding.ViewBindings. Whether o1_2 itself can then be deleted depends on whether anything outside the bindings still calls it, and that needs a look before removing it.

A test should inflate each affected layout and bind it, then check that every exposed field is non-null and is the expected view. It should also remove one required-but-unstored view, for example cardView1 in the find layout or card8 in the crossword one, and assert that bind throws the missing-id exception naming that id. Finally, it should put a view of the wrong class under a typed id and confirm a ClassCastException, so the lookup swap is shown to leave both failure modes unchanged.